Compound row views such as ToggleCheckboxRightRow save and restore their children's state through a static ChildrenStateHelper object, passing `this` on every call. That reads poorly from Kotlin. The row views should save and restore their children's state with idiomatic calls, and behaviour should stay exactly the same.

Today ToggleCheckboxRightRow's onSaveInstanceState wraps the super state in a SavedState and fills childrenState by calling ChildrenStateHelper.saveChildrenState(this). onRestoreInstanceState calls ChildrenStateHelper.restoreChildrenState(this, …) when childrenState is non-null, then hands superState to the superclass. The sibling rows and DropdownInput follow the same pattern. With ThemeAttributes.resolveColor this is a Java-style static-helper design. I want ViewGroup extension functions in theme2, so each call becomes saveChildrenState() or restoreChildrenState(bundle) with an implicit receiver. Those functions are new in theme2, so each file imports them by name. The alternative is a base class that every row inherits, but the rows extend LinearLayout and DropdownInput has its own parent, so extensions fit better.

The order stays the same: children are restored before super, and a null childrenState skips that step. DropdownInput also moves to savedstate.SavedState. That class needs checking to confirm it parcels the SparseArray round-trip. A test should save, recreate, and restore a row and assert the checkbox state survives.